The market config fetch interval is not wired up consistently. The config implementation exposes a "timeout millis" method under an unrelated interface, while the app lifecycle listener asks for the fetch interval and the periodic fetcher takes a raw Long. The interval should flow end to end as one typed duration, driven by the feature flag.

Today MarketConfigImpl implements TimingFlags and overrides getTimeoutMillis. It maps the MarketConfigInterval flag through a `when` with no else branch, so any new option has to be mapped. Per its comment, Hours_2 gives 7,200,000 ms and Seconds_30 gives 30,000 ms. Despite the "Millis" name it returns a Duration. The lifecycle listener already calls config.marketConfigFetchInterval() and passes the result as intervalMillis, but FetchMarketConfigPeriodically.invoke takes a Long. The names, types and interface don't line up, so this probably doesn't compile. I'm making MarketConfigImpl implement MarketConfig and renaming the override to marketConfigFetchInterval.

I'm also changing the fetcher to take a kotlin.time.Duration named interval rather than converting back to Long, because a Duration can't be misread as the wrong unit. The flag enum uses unclear names (c, S, a private description). I'm moving it to Laboratory's Feature with an overridden description and defaultOption, keeping Hours_2 as the default. The interval is still read once at app creation. The DI binding for MarketConfig probably still needs a look. Tests should pin that Seconds_30 yields 30 seconds, Hours_2 yields two hours, and the default is Hours_2.